The binding classes reach the visibility helper through a nested utility, ViewVisibilityUtils inside BindingAdapters, in the databinding package. Some call it by its short name through an import, others qualify it in full. The helper now needs to come from the shared binding-adapters home that every binding class uses, so visibility handling sits in one place and behaves the same everywhere.

Right now DocumentDetailsBindingImpl imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible on contactLayout, driven by documentIsDocumentTypeLicence, inside the dirtyFlagsAndDocumentType check. Across the package the call is spelled two ways. Some classes import the nested class, and others write BindingAdapters.ViewVisibilityUtils in full. Both forms tie the generated bindings to that nested utility. I want every caller to use the adapter class in app.binding, so I import app.binding.ViewBindingAdapters and call its setVisible, passing the same arguments. A catch-all static import or a re-exporting alias would only hide the coupling. Making each call site explicit keeps the bindings easy to read.

The surrounding logic stays as it is. The same dirty-flag masks guard the call, and the other setText calls in that block are left alone. I need to check that ViewBindingAdapters.setVisible takes a View and a boolean and maps them to visibility the same way the old helper did, probably VISIBLE or GONE. I also need to update the other binding classes, some with nested-import and some with fully qualified calls, so that no reference to ViewVisibilityUtils remains. A test should check that contactLayout is shown for a licence document and hidden otherwise.